The observer proxy for Oplus band reads relies on an unrelated Compose layout class to report unsupported method calls. It should stop depending on that class and fail clearly when an unexpected interface method is invoked on it.

The InvocationHandler answers "toString" with "OplusBandReadObserver" and handles the other known cases. In the default branch it calls LayoutNodeSubcompositionsState$$ExternalSyntheticLambda2.m$1 with "IMPORT_OBSERVER_METHOD" and then returns null. That helper sits in an internal Compose UI package and has an unclear name, so the file carries an import of Compose internals into a hook that has nothing to do with layout. It is also unclear what the call does, and because the null return follows it, the intent is hard to read.

I'll replace the default branch with a plain throw of UnsupportedOperationException carrying the same "IMPORT_OBSERVER_METHOD" message. The Compose import then goes away. The proxy's declared interface probably doesn't declare this exception. Java will not wrap it in UndeclaredThrowableException at the caller, because it is an unchecked exception. That is still a loud failure, which beats a silent null. A test should check that "toString" still returns "OplusBandReadObserver" and that an unknown method raises an exception carrying that message.